The animation entry model class has a misspelled name, AnimationContnetEntry, and it is used everywhere: the detail activity, the list activity and its adapter, the parser, the parcel creator and the tests. The typo makes the class hard to search for and confusing to read. It should be spelled AnimationContentEntry everywhere, with no change in behaviour.

The entry class implements AnimationContentElement and is rebuilt from a parcel by AnimationContentEntryCreator, which is already spelled correctly. That makes the misspelled model name stand out even more. In this activity the name appears in the import, in the type of the private animation field holding the clicked list item, and in the return type of the static getAnimation accessor the listener classes use. This is a pure rename, so I rename the class and its file, keep the package, and update every reference in one go. A temporary alias or subclass under the old name would only keep the typo alive, so I don't add one.

The other places to update are the creator's constructor call, its newArray call and its Javadoc; the list activity's cast in onItemClick; the adapter's instanceof check and cast; WeatherParser's construction of the entry; and the class's own readList class-loader reference. The parcel read and write order must stay the same. A loose check is needed for reflection or string uses of the old name, such as ProGuard rules. The existing WeatherAnimationsTest, once its cast is updated, should still pass. That covers the round trip through the intent extra "animation".